The downloaded short-video list loads its thumbnail placeholder by a raw numeric resource ID, not a named `R` reference. Literal IDs are unreadable and can silently point to the wrong resource once resources are regenerated. The placeholder should be referenced by its resource name.

In `ShortVideoDownloadedRecycleAdapyer`, the bind step passes 2131230939 as the placeholder argument to `GlideUtils.getInstance().loadImageWithOptions`. It does this only when the thumbnail's tag differs by identity from the current `getThumbimage()` reference. The integer says nothing about which drawable it is. If resource IDs are reassigned, it can quietly resolve to something else or to nothing. The same number appears in the approve-message adapter, where it is being switched to `R.drawable.appointment_add_main_res`, so that is the drawable this ID should name here too. The downloading list and the photo fragments use 2131230941, which becomes `R.drawable.medicine_feed_apply_res`, and I keep the two distinct.

I am only swapping the literal for the named reference. The tag-identity skip logic and the `setTag` call stay exactly as they are. The approve-message adapter is also getting named layout and view IDs at the same time, so other literal IDs in the project probably still need the same treatment. A check should confirm that the downloaded list still shows the same placeholder while thumbnails load.